When no `cmls.host` or `cmls.host.em` system property is given, the app falls back to plain-HTTP addresses for the main API and the EM host. The services should be reached over HTTPS by default, so builds work without anyone having to pass an override.

`UrlConfig` reads `MAIN_HOST` and `MAIN_HOST_EM` from the `cmls.host` and `cmls.host.em` system properties. When these are absent, it falls back to `http://` defaults. Every endpoint, such as `WEIXI_SHARE_LIST` and `WEIXI_SHARE`, is built by appending a path to one of these two bases. That means the scheme of the fallback decides how every request goes out. The fix is to switch both defaults to `https://` and keep the same hosts and the trailing '/' that the comment requires. I prefer this to forcing every deployment to set the properties, because the defaults should simply be right. The override behaviour stays the same.

The endpoint constants are plain concatenations, so they pick up the new scheme without any other edits. Other code may still build absolute `http://` URLs on its own or depend on cleartext network settings. That needs a check. Because these are static finals set when the class loads, a property has to be set before `UrlConfig` is first touched. A test should check three things: with no properties, both bases start with `https://` and end with '/'; a derived URL such as `WEIXI_SHARE` starts with `MAIN_HOST_EM`; and a value given through the property is used as-is.